Two looping animations in the game's same-screen entry screen pass a bare -1 as their repeat count. That is correct, but a reader can't tell it means "repeat forever." The calls should state that intent by name, to match the cleanup of other magic numbers across the app.

Both animation helpers build ivGreenObjectAnimator as a TRANSLATION_X ObjectAnimator. One slides the view from 0 to -width - 300 and the other wiggles it through 0, -20, 20, 0. Each then calls setDuration(time).setRepeatCount(-1), followed by setRepeatMode(ValueAnimator.RESTART). The -1 is the value of ValueAnimator.INFINITE, so the behaviour is already right. The literal just hides the meaning, and it sits next to a line that already uses a named ValueAnimator constant for the repeat mode.

I'll replace -1 with ValueAnimator.INFINITE in both helpers. That matches the neighbouring RESTART call, and ValueAnimator is probably already imported because RESTART uses it. Nothing else changes: the same value reaches the animator, and duration, repeat mode and start stay as they are. A test only needs to check that these animators report an infinite repeat count and restart mode, as they did before.